Pagination on the short-video screen is unreliable. When the next page arrives, the list is told that the last ten rows changed, rather than that new rows were added. A page that does not hold exactly ten items leaves the grid out of step with its data. A response without a "Success" status, or one that throws while being read, blocks further loading. A failed request leaves the pull-to-refresh spinner turning. Each new page should appear correctly whatever its size, and any outcome, including failure, should stop the spinner and let the user scroll or refresh again.

Today the fragment builds a new `ShortAdop` on page one. On later pages it calls `notifyItemRangeChanged(response.size() - 10, 10)`, which hard-codes a page of ten. It also reports the rows as changed, so RecyclerView is never told that the item count grew. If a page holds seven items, the wrong positions are rebound and the new rows are never announced as inserted. If the total is under ten, the start index is negative. `isLoading` is cleared in `onFailure` and at the end of the display method. Neither `onResponse` branch clears it up front, so a non-Success status or an exception before the display code runs probably leaves it set, and the scroll listener stops asking for pages. Neither `onFailure` calls `refreshlayout.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning.

I'll keep a `shown` count of rows the adapter has been told about. I set it when the adapter is created and announce each later page as `notifyItemRangeInserted(shown, response.size() - shown)`, then update `shown`. This works for any page length, and a page with no rows inserts nothing. I prefer this to guessing a page size, because the size varies. I also prefer it to `notifyDataSetChanged`, which would rebind every row and drop the insert animations. This relies on the list being appended to in place between pages, which I should confirm. A page-one reload makes a new adapter and resets `shown`, so a refresh cannot leave a stale count. I'll clear `isLoading` at the top of both `onResponse` callbacks and stop the spinner in both `onFailure` callbacks. The existing clear in the display method stays, and its comment should say it is no longer the only place. The same pattern appears in sibling screens, which I'm updating alike.

A test should check that seven items arriving after twenty produce an insertion at position 20 with a count of 7. It should also check that a failed request stops refreshing and allows another load, and that a non-Success response still lets the next scroll fetch a page.